When the DNS lookup result arrives and carries both cloud and album hosts, it currently overwrites every configured host. That includes ones that are already set, and pay, OCR or atlas can end up empty if the result lacks them. Hosts that are already configured should be kept. Only hosts that are still empty should be taken from the DNS result, and the gzip domain list should still be updated.

Right now, once the result is non-null and both mOcloudDNS and mAlbumDNS are non-empty, the block assigns HOST_CLOUD, HOST_ALBUM, HOST_WEB_PAY_URL, HOST_SCENE_OCR and HOST_SHARE_ATLAS directly from the result and sets GZIP_DOMAINS to result.gzip. The comment says this is done as a set of six, even when pay, OCR or atlas are empty. So a host that was already set, for example by an earlier branch or a default, gets clobbered. Worse, a valid pay, OCR or atlas host can be wiped to empty because the result has nothing for it. I want each of the five hosts treated separately. If it is empty (TextUtils.isEmpty), I take the result's value, and otherwise I keep what is there. I'm keeping the gate that requires both cloud and album DNS, so a partial result still changes nothing.

GZIP_DOMAINS stays unconditionally replaced, and I'll rewrite the comment to say so. An empty host can still be filled with an empty result value, which leaves it empty, as before. I should check whether anything relies on a later DNS refresh replacing hosts that are already set. After this change a refresh would no longer move them. A test should cover three cases: preset hosts survive a full DNS result, empty hosts get filled, and gzip is always taken from the result.